When an installed app is updated and its label changes, the launcher does not carry the new name onto the app's existing items on the desktop, hotseat and in folders. Those items should keep their place and show the new label. A name the user gave an item should stay.

In addPackage, on an update, workspaceApps drops a hidden app that has no items, and otherwise only drops an app if an old entry in mBgAllAppsList.data has the same component and the same title. A relabelled app therefore counts as new and goes through addAndBindAddedApps. The existing items keep the old label, and the hotseat test does not see the calculator under its new name. I won't just loosen that filter, because the old items would then stay put but still show the old label. Instead, while the old entries are still in mBgAllAppsList.data, so before the package's entries are removed and replaced, I look up each updated app's previous title. I retitle the ShortcutInfo items for that component whose title still equals the old one, through updateItemTitleAndIcon. I should check that this both saves and rebinds the item. After that, any updated component is dropped from workspaceApps whatever its title, and the javadoc needs rewording to match.

A user's custom name differs from the old label, so it survives. The exception is a custom name that happens to match the old label: I can't tell those apart. Items that are not ShortcutInfo are left alone. The tests should pin three things. "Calculator Pro" shows first in the hotseat. Only one item has the calculator intent. The Tools folder preview reads "Dialer" and still uses the cached icon.